The double-back-to-exit test in MainmenuScreenTest spells out java.util.concurrent.TimeUnit in full at each use, and one call is split over two lines. This makes the test noisier than it needs to be. It should read cleanly, with no change to its behaviour.

The back-press test advances the main looper twice with ShadowLooper.idleMainLooper. First it advances by 2 seconds, then by 1500 milliseconds, checking main.isFinishing() after each onBackPressed. Both calls name java.util.concurrent.TimeUnit in full, and the second call wraps onto another line only because of that long name. I will import TimeUnit once at the top and use the short name, which lets each call fit on one line. I am leaving the durations and assertions exactly as they are, because the timing they encode is the behaviour under test and must not drift during a tidy-up.

Nothing outside this file depends on the change. The import sits with the other java.* imports. A related cleanup in KanjiFavoriteScreenTest swaps assertEquals(null, ...) for assertNull, and it is in the same spirit. No new test is needed. Since this is a pure readability change, the existing test should pass as before.